BenefitDescriptionProvider, like the other multiple-type item providers, extends the app-local HomeItemProvider wrapper and overrides getItemType. It should instead sit directly on the adapter library's BaseItemProvider, so that all providers share one base class and the adapter still routes type-9 entities to it.

Right now the provider subclasses app.base.HomeItemProvider with CommonMultipleTypesEntity and reports view type 9 through getItemType. The sibling providers (types 4, 8, 16, 17, 18, 20, 23) are moving onto com.chad.library.adapter.base.provider.BaseItemProvider, whose type hook is getItemViewType. If this one stays on the wrapper, the codebase ends up with two base classes for the same role. Adding a bridging override to the wrapper would only keep that layer alive. So I swap the import and the superclass, and rename the override to getItemViewType while it still returns 9.

The class comment about the adapter picking this provider for type 9 stays correct. I still need to check that the layout and convert signatures match what BaseItemProvider expects. I also need to check whether anything else references HomeItemProvider or relies on getItemType. A test should confirm that a type-9 entity binds to this provider after registration.